Paying through WeChat does not work: the payment request the app sends to WeChat carries no signature, so WeChat Pay will not accept it and the user never reaches a working payment screen. The request should carry the signature WeChat Pay expects for app payments, built from the request's own fields and the merchant's pay key, so payments can go through.

Today the pay function fills a PayReq. It sets packageValue to "Sign=WXPay", nonceStr from System.nanoTime() and timeStamp as the current time in seconds, then passes it straight to api.sendReq. req.sign is never set, and WeChat needs it for an app payment. I will follow the signing rule in WeChat Pay's documentation. I will not look for a general signing helper, because nothing in this object suggests one, and a private paySign(req) next to the request builder is the simplest fit. It reads the request fields in name order and appends the merchant key. The result is MD5 hashed and written as upper-case hex with MessageDigest, so no new dependency is needed. The merchant key goes in a private constant with a placeholder, like APP_ID, to be filled in with the real value.

Order matters. The sign has to be computed after nonceStr and timeStamp are assigned, and right before sendReq, because any field changed later makes the signature stale. appId, partnerId and prepayId are probably set earlier in the same function. I should confirm that, since a null field would go into the text as the word "null". A test should pin down the exact upper-case hex for a fixed set of fields and check that sign is filled in before the request goes out.